The discrete function node class still sits in the old `com.garveren.hapi` package. It has to move to `COM.garveren.HAPI` so it builds with the rest of the library after the rename. Two constructor problems should also go. Callers can pass an arbitrary subtype when creating a function node, but a new function node should always get the standard label subtype. The constructor that wraps an existing native node does not record which network model the node belongs to.

Today `DiscreteFunctionNode` declares `package com.garveren.hapi` and throws the fully qualified `com.garveren.hapi.ExceptionGarveren`. Its creating constructor takes `(NetworkModel belongsTo, int subtype)` and passes the subtype straight to `DiscreteNode`. Its wrapping constructor takes `(int domainPeer, boolean flag)` and forwards both to `DiscreteNode`, so a wrapped node learns nothing about its owning model. The sibling classes (`DiscreteNode`, `DiscreteChanceNode`, `DiscreteDecisionNode`, `ContinuousChanceNode`) are moving to `COM.garveren.HAPI`. Their wrapping constructors become `(NetworkModel belongsTo, int peer)` and forward that pair up to `Node`. The creating constructors of the chance and decision nodes drop the subtype argument and pass `NetworkModel._H_SUBTYPE_LABEL`. This class has to follow the same pattern, or its `super` calls will no longer resolve. I keep the copy constructor `(DiscreteFunctionNode node, int subtype)` as it is, apart from the package in its throws clause. Converting an existing node is the one place where a caller legitimately chooses the subtype.

Callers of the old signatures will break and still need a look. These are probably concrete function-node subclasses calling `super(belongsTo, subtype)`, and whatever builds wrappers from a native peer with the boolean flag. The comment about the flag going on to `Node` will be stale and should be reworded. Tests should check that a newly created function node has the function category and the label subtype. They should also check that wrapping an existing peer records the given `NetworkModel`.